The translator screen no longer builds against the current audio player library and translator tool view. The player's event listener must now be constructed rather than implemented, and the tool view's pinyin toggle is a property. The screen must behave exactly as before.

Right now the activity passes mAudioPlayer an object expression that implements OnPlayerEventListener as an interface. Its onError override resets isTTSPlaying to false. The listener now probably needs to be constructed through a constructor call, with open callbacks. I'll keep the object expression and its onError override and just call the constructor. If the other callbacks have no-op defaults, I don't need to add overrides for them. I should still check which callbacks the activity already overrides and make sure they are open. Other places that call setOnPlayerEventListener will need the same fix, and I still need to look at them.

In the text watcher, every edit hides the recent log and pinyinTv, and turns off the pinyin toggle through bottomToolView.setShowPinyin(false). TranslatorToolView probably now exposes showPinyin as a Kotlin property, and Kotlin callers can't use the setter name for it. So I'll assign false to the property, which keeps the behaviour the same. A test should check that editing the input turns the toggle off and hides the pinyin, and that a player error clears isTTSPlaying.